The HTTP link class is hard to read because many names say nothing or mislead. Parsing scratch strings are called `xxx`, a buffer cursor is `i1`, and several protocol methods have parameter names that do not match what is sent in the URL. `CLOSE` says "updates" and "closetext", `VOICE` says "fileName" and "voicename", `REGISTER` says "login" and "password", and `ACCESS` says "channel". The names should describe the values actually sent and parsed, so that callers and future maintainers can see what each request carries. The URLs, parsing and return codes must stay exactly the same.

The class builds URL-style requests by joining fixed prefixes with slash-separated arguments, then parses replies by hand. In `INIT`, a string named `xxx` holds the reply tail after the first space, from which the device ID and the registration character are cut. In `GET`, another `xxx` collects one field at a time from the byte buffer, and `i1` is the cursor into that buffer. The retcode, repID, response, mime and size fields are read that way, then `size` bytes of data are copied out. `CHANNEL` also prints a debug line labelled "xxx=" even though it prints `reply`.

The parameter names are the worse part. `CLOSE(updates, closetext)` puts its two arguments after the user ID in `doneUrl`. `VOICE(out, fileName, voicename)` puts its two strings after two literal zeros in `recUrl`. From how these values are probably used, they are coordinates: longitude then latitude for `CLOSE`, latitude then longitude for `VOICE`. `REGISTER(login, password)` most likely carries an email and a phone number. `ACCESS(channel)` takes what the settings code calls a tour key. Anyone reading a call site against these signatures would guess wrong about what the server receives. I still need to check the callers to confirm that the order I name matches what they pass. The names have to follow the real positions in each URL, and the two methods do not use the same order.

I'll rename only and leave the logic alone. The code does suggest some deeper clean-ups, such as pulling the repeated read-until-space loop in `GET` into a helper, or fixing argument order so both coordinate methods agree. Both would change structure or the wire format, and that is a different job. Reordering arguments would break the server contract. Extracting the loop would need its own care about the exception that a truncated reply raises. So I'll use `rest` in `INIT`, `field` and `pos` in `GET`, and descriptive parameter names in `CLOSE`, `VOICE`, `REGISTER` and `ACCESS`. Each URL will be concatenated in exactly the same order as before.

The risky spots are in `GET`, because `pos` is read and incremented in many places. These include the first do-while, with its condition on space, newline and `pos < buffer.length`, the four field loops, the size bound `size > buffer.length - pos`, and the copy loop. Every occurrence has to be renamed consistently. The `field.substring` calls that trim at the newline or space have to keep their current behaviour. The catch for `ArrayIndexOutOfBoundsException` still covers a reply that is cut short. The one visible output change is the debug label in `CHANNEL`, which I'll change to "reply=" because that is what it prints. That line only goes to standard output.

Related files get the same kind of clean-up at the same time. In the recorder, the player-listener argument `loc` becomes `event`. In the story code, the record enumeration becomes `sliceRecords`. In settings, the store flag becomes `startup`, which matches its "first run" comment. In the splash canvas, `paint2` becomes `runStage`, and its class comment is updated to match. None of those touch this class's signatures. Java parameter names are not part of the call contract, so callers of `CLOSE`, `VOICE`, `REGISTER` and `ACCESS` compile unchanged. Their argument order is still worth checking against the new names.

A test should pin the wire format and the parsing. For fixed inputs, the URL built by each of the four renamed methods must match the pre-rename string character for character. `GET` on a canned buffer must still give the same retcode, mime, size and slice bytes. `GET` must still return `DATA_ERROR` for a declared size past the buffer end and for a truncated header. `INIT` on a reply of the form "0 deviceID regnumber" must still pull out the same ID and registration character.